In the featured search screen, when a search result comes back carrying an error message, the error dialog appears but the progress spinner keeps showing. Separately, returning from project details with an edited project can crash if the project list adapter isn't set up yet. Both should be handled cleanly.

When the search result arrives with a non-empty message, the code shows an ErrorDialog and skips adding the data. Nothing on that path hides mProgressBar, so the spinner stays visible behind and after the dialog, as if the search were still running. Presumably the success branch hides it somewhere, but the error branch doesn't. I'll set mProgressBar to INVISIBLE right before showing the dialog, matching the "invisible" state rather than GONE, so the layout isn't reflowed. I still need to look at how the success branch hides the bar so both paths agree.

In the activity-result handling, an edited project is pushed straight into mProjectAdapter.updateProject. If the fragment was recreated, or no search has populated the list yet, the adapter may be null and this throws. A simple null guard is enough: with no adapter there's no visible row to update, and a later load will fetch fresh data anyway. The deleted-project branch clears and reloads, so I should probably check whether it touches the adapter the same way. A test should cover an error result hiding the progress bar, and an edit result arriving with a null adapter without crashing.